AvatarImageBinding does not build against the standard data binding base. It calls helpers on a custom BindingBase class and an oddly named utility for null checks. It also does work before calling super in its constructor. It lacks the abstract overrides for variables and field changes. It should compile and behave like a normal generated binding, as the other bindings in the project are being reworked to do.

Today the AvatarImageBinding constructor maps its single view slot with BindingBase.mapBindings before calling super(view, null). Java does not allow that because super must come first. The image resource comes from BindingBase.resolveImageResource(null). The receiver check goes through com.google.android.material.timepicker.a_2.j, a call whose purpose is unclear. The class also has no setVariable or onFieldChange, which the base class probably requires as abstract members. The sibling bindings (Banner, EventDetails, Login) are moving to the same shape. I follow that pattern. The public constructor delegates through this(view, mapBindings(null, view, 1, null, null)) to a private constructor that takes the slot array. That constructor calls super first and then reads os[0] as the image view. I prefer this over a static factory because it keeps the public constructor signature callers already use.

The resource lookup moves to ImageBindingAdapters.resolveImageResource. The null check becomes Intrinsics.checkNotNullParameter(view, "<this>"), with the arguments in the order that method expects. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The dirty-flag logic stays as it is: bits 3 gate the rebind, and dirtyFlags is set to 2 before requestRebind. A test should inflate the layout and check that imageView is the root and that executeBindings sets the resolved resource. It should also check that setVariable rejects any id. Whether ImageBindingAdapters exists in the adapters package still needs a look.